The alarm code keeps the id of the alarm that is currently ringing in a shared static field that is named as if it held the current time. The screens that dismiss, snooze or reschedule the ringing alarm all read it under that name. Beside it sits a field for the picked time, packed as hour*100+minute, and a local weekday value in the receiver that is also called a "current time". This makes it easy to pass a clock value where an alarm id is expected. The names should say what each value really holds. Behaviour must not change.

Right now `AlarmReceiver.onReceive` calls `alarmFunction.setCurrenttime(result)`, where `result` is the id of the alarm that fired. Everything downstream then reads `getCurrenttime()` back as that id. In this activity that covers a lot. It looks up the `Info` row with `dbHelper.getAlarm(...)` when the screen opens and in `dismissAlarm`, `snooze`, `fireAlarm` and `settime`. It stores the id into the "id" and "key" preferences when nothing was missed. It uses the id as the request code for the ringtone `PendingIntent`, and it assigns it to `id`, which goes into the "id" extra for `AlarmReceiver`. None of these uses treat the value as a time. The field's own doc comment already says "Id of the alarm that is ringing".

The name causes the confusion. The same receiver computes `date` as hours*100+minutes, which really is a packed current time. `AlarmFunction` also has `pickert`, documented as the picked time packed as hour*100+minute. In `check`, a local `currentTime` holds `Calendar.DAY_OF_WEEK`. So the codebase has three things that sound like "time" and mean three different things. One of them is actually an alarm id that is fed into database lookups and request codes. Anyone extending snooze or reschedule could reasonably hand it an hour*100+minute value, and nothing would flag it.

I'm going to do a pure rename. `currenttime` becomes `ringingId` with `getRingingId`/`setRingingId`. `pickert` becomes `pickedTime` with `setPickedTime`. The weekday local in `check` becomes `weekday`, and the comment in `AlarmReceiver.fireAlarm` that mentions the old field gets updated. The code does suggest an alternative: carry the id through the intent extras instead of a static field, since `AlarmReceiver` already reads an "id" extra. That would change how state flows between the receiver, `Screenoff`, this dialog and `AlertDialogClass`, and it is a behavioural change with its own risks. I want a change that cannot alter behaviour, so the static storage stays exactly as it is and only the names move.

There are no real edge cases because no logic changes. The 200/500 sentinels in the "id" preference, the snooze arithmetic and the next-day reschedule all stay as they are. `Screenoff` builds a `new AlarmFunction()` but reads a static field, so it still sees the value the receiver set. I should not touch the hard-coded request code 123 in `dismissAlarm`, even though it differs from the ringing id used in `snooze`. That is a separate question, outside a rename.

Every caller has to move together or the build breaks. That means this activity, `AlertDialogClass`'s cancel/snooze branch, `Screenoff`'s reschedule, `AlarmReceiver` (both the setter in `onReceive` and the getter in `fireAlarm`), and `MainActivity`'s `setPickert(date)` call. Other files probably reference these accessors too, for example wherever the picked time or the ringing id is read elsewhere. I still need to search the whole project for `Currenttime` and `Pickert` so that nothing is left on the old names.

Since behaviour is unchanged, a test should pin down the contract the rename relies on. A value passed to `setRingingId` must come back unchanged from `getRingingId`, including across separate `AlarmFunction` instances, because the field is static. The id set in the receiver must be the one the dialog uses for `getAlarm` and as the "id" extra when it reschedules. Beyond that, a clean compile across all modules is the main check that no caller was missed.